In GridUnit, the two fields `armorByte` and `speedByte` do not hold armor or speed. They hold the id of the skill a unit is currently training and its progress toward 100. Anyone reading the equip code, the learning-on-hit logic or the training display is misled by the names. Rename them to describe what they hold, with no change to behaviour or save format.

Right now `armorByte` is set to an equipped type-3 item's `defense` value and cleared on unequip. It is passed to `Skill.get` and `Skill.load`, and a value of 0 means nothing is being trained. `speedByte` starts at 0 and grows by the studied skill's `tier` on each shot that hits. At 100 it resets, the skill is granted through `addStatus`, and the item is consumed. So the fields are really the training skill id and the training progress, and the names are just wrong. I'll call them `trainingSkillId` and `trainingProgress` and keep the types, byte and short. The goal is clarity only, so I'll leave the semantics alone.

The serialization has to stay exactly the same. `writeState` still writes both fields with `writeByte`, and `readFields` still reads them with `readByte`, casting the progress to short. Existing saves keep loading. Progress is capped near 100 anyway, which fits in a signed byte. The comment in `writeState` names these fields, so it gets updated too. Every reference needs the rename: in GameCanvas the status-effect loading, equip and unequip, the on-hit learning block, and the training info screen, plus any other callers, which I still need to search for. A useful test equips a training item, lands hits until progress reaches 100, and checks the skill is learned. It should also check that a save/load round trip keeps the id and progress unchanged.